When a user opens their profile for editing, cancels the account edit and goes back to the main profile screen, posting a new status there does not reach the linked social network account (for example Facebook). The return path should leave the profile screen ready to post again, so the status is published just as it would be without the detour.

In MyProfileActivity's nav-bar handling, the left button on SCREEN1 only calls showScreen(SCREEN0). The code treats going back as a pure view switch. Other paths onto SCREEN0 probably set things up through refreshLastPost() and initPad(), which would fill in the last post and the posting pad with its account targets. Skipping them on the back path probably leaves the pad stale or missing its platform selection, so the later post never reaches the Facebook gateway. Moving the setup into showScreen itself would touch every screen switch and might reset state I want to keep elsewhere. So I will call refreshLastPost() and initPad() just before showScreen(SCREEN0) in this one branch. The SCREEN2-to-SCREEN1 branch stays as it is.

The test in MyProfileActivityTest should follow the user's steps. It seeds a Facebook account with PlatformRows.account, starts the activity with ACTION_EDIT and presses button_left. It then clicks R.id.one, types into profile_text and presses button_right. It waits until Tabs.gateway().getStatus("Facebook", "fb-alex") returns the posted text. Because posting is asynchronous, the test polls with ContactRows.waitFor instead of asserting right away.